VideoEditingActivity looks up its messages by raw numeric resource ids: the "no output" toast after an edit and the progress dialog shown while saving. These numbers are unreadable and break silently when resources are regenerated. They should refer to the named string resources so the code stays readable and survives resource changes.

Right now VideoEditingActivity calls getString with bare integers in two places. One is the toast shown when editVideoPath is empty: the screen keeps the current path and returns early. The other is the dialog that save() raises before posting SaveTask with a one-second delay. Nothing ties these integers to a resource name. If the resource table is renumbered, the lookups can point at the wrong text or fail, and a reader cannot tell which message is meant. The same cleanup is under way elsewhere: SaveTask, SelectActivity, FragmentEditVideoFormatBindingImpl and VideoEditListFragment all move to R references. So I am replacing the literals with R.string.edit_no_output and R.string.saving_video instead of, say, adding local constants that would still hold magic numbers.

Behaviour should not change. The empty-path branch still only toasts and returns, and save() keeps its one-second delay. I still need to confirm that both names exist in the string resources and resolve to the texts the old ids showed, and that R resolves in this file, probably through its package, or else an import has to be added. The check should pin down that the empty-path toast and the saving dialog show the expected text.